This fragment no longer builds against the classes it depends on. Its view model, the paging recycler view, ReviewModel, BottomSheetOption, ResendModel and ImageHelper now expose Kotlin-style properties and different parameter names and types. Sibling fragments such as MyVideosFragment and VideosFeedFragment are being updated the same way. The fragment needs to compile against these APIs while behaving exactly as it does now: the same paging and footer state, loading dialogs, bottom-sheet options, share-again and share-with-others review flows, and resend-invite requests. The wider screens that depend on it are blocked until it builds.

Today the fragment talks to its collaborators through explicit accessor calls. It reads getChannelUuid(), getEventVideoLiveData(), getMyVideosLiveData(), getContactList() and getChannel() on the view model. It drives the list with setFooterAvail, setApiLoading and setFullyLoaded. It builds ReviewModel, BottomSheetOption and ResendModel with named arguments such as name, circleEnabled, callback and mediaId. Those classes now declare properties and constructor parameters under different names. A Kotlin caller cannot reach a Kotlin property through getX() or setX(), so every one of these sites fails to compile. The sibling fragments are being moved to property syntax such as isFullyLoaded and isApiLoading in the same way.

The fix is mechanical, but the meaning at each site must be kept. I turn getter calls into property reads, for example viewModel?.channelUuid, viewModel?.progressLiveData and viewModel?.contactList. I turn setter calls into assignments: isFooterAvail = true, isApiLoading = true, isFullyLoaded = false, and viewModel?.allEventsList = arrayListOf(). I could try to keep the old method names by adding JVM-name annotations or wrapper functions. That would only hide the mismatch, and the other fragments are already adopting the property form, so I follow them for consistency.

ImageHelper.preloadImageList probably now takes a MutableList rather than a List, so I convert the mapped thumbnail URLs with toMutableList(). That copy is cheap and changes nothing about which images preload. The options handed to the bottom sheet become arrayListOf. I expect the sheet API now takes an ArrayList, though that still needs a look. BottomSheetOption's lambda parameter is now named listener. The early exit return@BottomSheetOption in the edit-contact option still refers to the constructor call, so it keeps working after the rename. ResendModel is built with mediaUuid and userUuids, and the values stay the same.

ReviewModel is the delicate spot, because its parameter names have changed meaning. I pass each value by name into the slot it fills today:
- the title into videoTitle
- false into isSendToYourself
- the thumbnail into videoThumbnailPath
- 0 into videoDuration
- two empty lists into contactsList and blacklistedContacts
- mediaItem into model
- null into channel
- null into customTitle
- an empty string into videoMessage

isDraft has no counterpart, so I drop it. I should confirm that ReviewModel's default there matches the null passed today. After construction the callbacks still set shareStatus and, for share-again, channel, so those properties must stay mutable.

Several edge cases must keep their current behavior:
- An empty or null channelUuid still skips the fetch and leaves the loading state alone.
- showError still marks the list fully loaded, hides the footer, and only toasts a non-empty message.
- The videoDataLoadedFully observer still sets both fullyLoaded and the footer, while dataLoadedFully sets only fullyLoaded.
- The contact-lookup code keeps its !! on viewModel and userUuid. Those assertions hold for the same filtering reasons as before.

Elsewhere, the paging listener signature now takes a nullable adapter, as ResidentNotificationFragment does. If this fragment overrides onRecyclerPaging it probably needs the same nullable parameter. Any other callers of these view-model accessors need the same treatment.

Tests should show that nothing observable moved:
- Starting a fetch sets the footer, loading flag and not-fully-loaded state, and requests the stored channel uuid.
- An error leaves the list fully loaded with no footer.
- The events observer clears the view model's list after handing it to the adapter.
- The review model sent to ReviewActivity carries the title, thumbnail and media item with SHARE_AGAIN or SHARE_WITH_OTHER.
- A resend confirmation sends a ResendModel with the expected media uuid and user uuids.